When ServerRunner cannot start the configured server (for example, when SERVER_CLASS names a class that does not exist), it prints the stack trace but exits with status 0. Scripts and supervisors then think it succeeded. A failed startup should exit with a non-zero status.

Right now ServerRunner wraps the reflective construction of the server class, standaloneConstructor.newInstance with the args, in a catch of Exception. The handler prints the stack trace and then calls System.exit(0). Any startup failure therefore looks like a clean exit to the caller, including a ClassNotFoundException for a bad SERVER_CLASS. The existing test even asserts that zero, under a name that calls it expected behaviour. I'm changing the exit status to 1. A generic failure code is enough. Different codes per exception type would be more than anyone needs here, and the printed trace already says what went wrong.

The test has to change along with the exit code. It gets renamed to missingServerClassIsPrintedAndExitsWithFailure, and it should assert that waitFor returns 1. The check that the output still contains "java.lang.ClassNotFoundException: no.such.Server" stays, which pins down that the diagnostic is still printed. Anything that wraps the runner and depended on the old zero probably needs a look.